The helper class that holds several Compose utilities has code that is hard to read. Some locals have one-letter names like c, i, r and obj. One method copies fields into temporaries only to pass them straight to a constructor. The loop over parameter names has a cast it does not need. None of this is a bug, but it slows down review of code that already has subtle behaviour, such as alignment-line offsets and restart scopes. I want these spots cleaned up so their intent reads clearly, with no change in behaviour.

Today the charset-appending helper reads content, type and subtype from contentType into three locals and then passes them straight to the MediaType constructor. The two composable functions, the IMEI input and the loading indicator, store the result of p.endGroup() in a variable named c and attach an update block when it is non-null. The alignment-line helper keeps its result in i, uses obj for the map lookup and r for the child's own alignment value. buildParameters casts parameters.names() to Set<String> inside the for-each.

None of this is wrong. The problem is that the names carry no meaning. The alignment helper is where it hurts most. There, i starts at Integer.MIN_VALUE and is set either from the measured result's alignment map or from the child's value plus an offset, so readers have to track what each letter stands for. I plan to rename by role: scope for the handle from endGroup, position for the returned alignment value, value for the map entry, and childValue for what child.alignmentOf(line) returns. The nearby comment already calls it the "child value", so the new name matches how the code is explained.

For the media type, I'll drop the temporaries and read the fields straight in the constructor call. The argument order has to stay exactly type, subtype, content, params, since reordering strings of the same type would compile without complaint. The existing comment about parameter order stays true because params is built the same way. The cast in buildParameters can go only if names() already declares a String-element return type. Otherwise the loop would not compile, so I'll check its signature before removing the cast. I'm not adding anything new, and only the order in which the fields are read changes, so no other file needs to change.

I'm choosing plain renames over restructuring, for example pulling the alignment logic into smaller methods. The goal is readability without changing behaviour, and this code has careful side effects: placingForAlignment is raised and lowered around the placement. Moving that around risks subtle regressions, while renaming locals cannot change evaluation. The edge cases to keep intact are a key present but mapped to null, which still yields Integer.MIN_VALUE, and a child value of Integer.MIN_VALUE, which is returned without an offset.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the alignment helper's three outcomes: a mapped value returned as is, a null mapping giving Integer.MIN_VALUE, and a child value shifted by its offset (12 plus 30 giving 42). It should also check that the charset helper keeps type, subtype and content in the right slots, with the charset parameter last.